The account filtering code keeps its own copies of rules that the hotspot plans code already defines: the e-mail marker that tags an account, the prefix of an account's own profile, how a name becomes a profile name, and which profile settings are copied from the plan. The comments only promise that they match. If the plans code changes any of these, account filtering quietly stops recognising accounts or their profiles, or builds profiles that differ from the plan's. There should be one definition, used by both, so they cannot drift apart.

Today `AccountService` holds private constants `MARK` and `PREFIX`, a `COPIED` list of profile keys and a private `profileOf(name)`. Their comments say they mirror `ACCOUNT_MARK`, `ACCOUNT_PROFILE_PREFIX` and the profile-naming rule of the plans code. `profileOf` trims the name, replaces any character outside `A-Za-z0-9._-` with a dash, truncates to 40 characters and prepends `PREFIX`. `isAccount` uses `MARK` and `PREFIX` to recognise accounts. The listing code and the blocking code both use `profileOf` to find an account's own profile, and `COPIED` decides which settings a new own profile inherits from the base profile.

The problem is that these are duplicates kept equal only by comments. If the plans side renames the marker, changes the prefix or changes the sanitising, an account stops being recognised as one. Worse, `profileOf` can then name a different profile than the one the plans code created. `profiles.firstOrNull { it["name"] == pname }` would miss the existing profile, and a second profile would be added beside it. I want this file to import the real definitions from `com.obtelin.setup` and call the plans code's own account-profile function, probably `PlanKit.accountProfile`, in place of `profileOf`.

I could leave the copies and add a test asserting they are equal. That still leaves two things to keep in step, and a test on private members is awkward. Importing is simpler. `ACCOUNT_MARK` is already a public `const val`. `PROFILE_KEYS` is `private` in the plans code, so it has to become `internal`. That probably works because both packages sit in the same module; I should confirm this. I will also check that `PlanKit.accountProfile` exists with the same signature and is reachable from here. If it is private or lives under another name, that also needs adjusting.

The key lists do not match exactly. `PROFILE_KEYS` contains `address-list`, which `COPIED` left out. When a new own profile is built, the copied map is combined with `+` with a map that sets `address-list` to the account's scope. The right-hand side wins, so the scope still takes priority over the base plan's list. I also need to read the rest of `PROFILE_KEYS` against `COPIED`. Keys such as `open-status-page`, `session-timeout`, `address-pool`, `incoming-filter` and `outgoing-filter` are in `COPIED`, but I cannot yet confirm they are in `PROFILE_KEYS`. Any difference changes what a newly created account profile inherits, so I need to decide on it, not let it slip through. The `comment` field, `BLOCK_TAG` and `addressListOf` stay local because they are specific to filtering.

One edge case: profiles already on routers were named with the old local rule. If the plans code's rule differs in any way, such as the length cap, trimming or the character set, existing own profiles stop matching. Before relying on it, I will compare `accountProfile` with the old `profileOf` for names with spaces, accents and more than 40 characters. `isAccount` keeps its other signs unchanged: the `up-acc` comment prefix, the dated `up-` comment pattern, and the exclusion of `default` and `default-trial` users.

A test should check that, for a few awkward names, the profile found or created by the blocking code is exactly what `PlanKit.accountProfile` returns. It should check that a user carrying `ACCOUNT_MARK`, or a profile starting with `ACCOUNT_PROFILE_PREFIX`, counts as an account in the listing. It should also check, against a fake `RouterOps`, that a newly created own profile copies the base profile's non-blank `PROFILE_KEYS` values, while `address-list` ends up as `addressListOf(name)` and not the base plan's value.